Several static fields on the game canvas have names that say something different from what they hold, and this keeps misleading anyone reading or testing the code. One named like a pending time actually stores how much heap the canvas takes. One named for a pending menu means the view changed. One named for an open menu means the automap has been fully drawn. The stats toggle really shows sound debug output. An accumulator is spelled "flash" where it times the flush. The vsync lock and busy flag are really the pause gate. Every name should match its meaning, with no change in behaviour.

This is a naming problem, not a logic problem, so I want to read each field's real use before picking a name. pendingTime is first set to runtime.freeMemory() before the canvas is built. After start and a second gc, the free memory at that point is taken off it. What is left is the heap the running canvas holds, a byte count and not a time, so canvasMemoryUsed says what it is. flashTimeAcc adds up flushEnd minus flushStart, and the debug overlay shows it under "Flsh:". It is plainly a misspelling of flush, so it becomes flushTimeAcc.

The two menu flags are the confusing pair. menuPending gets set whenever a move starts, when the player turns, on use, and on previous or next weapon. On entering state 3 it stays set only while effectCount is above zero, animations are playing, or an update is requested. When state 3 is left with it set, requestUpdate is called. It tracks whether the view changed, so viewChanged fits. menuOpen is cleared on entering state 3 and in a later case 3 branch. drawAutomapTick sets it the first time it does the full map draw, and after that only the blinking player icon is redrawn. It means the map has been drawn, so mapDrawn.

showStats is toggled by a menu case that queues "s_debug". When it is on, the loop calls SoundManager.drawPlayerState for the neg and pos players. It is sound debug, so showSoundDebug. I leave the message text alone.

vsyncLock and renderBusy have nothing to do with vsync. pauseApp and destroyApp set the flag true under the lock, and startApp clears it. The game loop sleeps one millisecond at a time, reading the flag under the lock until it clears, and only then samples frameTime and checks needsRedraw. So these are pauseLock and renderPaused. I could make the flag volatile and drop the lock, or switch to wait/notify. Either way the behaviour would change, and RulesTest depends on the lock object itself. It parks the game thread by holding the lock and checking that the thread is BLOCKED on that object's identity hash. So I keep the Integer lock object exactly as it is created now and only rename it, and I leave the polling loop's shape alone too.

Beyond this class, the renames reach DoomRPG (memory measurement, startApp, pauseApp, destroyApp), the Menu toggle, PauseTest and RulesTest. Comments that name the old fields need updating as well: the setState notes, the drawAutomapTick Javadoc, the polling comment, and the startApp note saying the flag is only written under the lock. These are public statics, so I still need to grep the whole project for any other reader I might have missed. A missed reference would fail to compile rather than fail quietly, which makes the rename safe to check.

As for tests, PauseTest should still show that pausing sets the paused flag and that frameTime stays frozen through a key press and a wait. After resume the flag should be clear and the queued turn should reach targetHeading == -64. RulesTest's parking helper should still find the game thread blocked on the renamed lock. Nothing else should move, since every edit is a rename.